The interactive card on the settings home screen has two rows, a double-click action and a four-click action, that each open a selection list and save the choice. Nothing checks that each choice lands in its own stored setting, survives a restart of the settings store, and shows as the row's subtitle. A mix-up, such as one choice overwriting the other or being lost on reload, would go unnoticed. The wanted outcome is coverage that fails if this happens.

On the settings home, the interactive card list has the double-click row at position 2 and the four-click row at position 3. Tapping either one opens SelectListActivity for a result, with request code 2 or 3, and the returned selectId is saved. The two values are stored in the settings store as count and retries. Since no production code needs to change, what I'm adding is a guard. The risk I want it to catch is the two request codes being routed to the same setter or swapped, or a write that updates the subtitle but never persists.

The test locks the settings and sets mode 1 so the interactive card is visible. It taps row 2 and returns selectId 4, then taps row 3 and returns selectId 0, and idles the main looper. Then it rebuilds the store with PopupSettingsTest.restartStore() and asserts count is 4 and retries is 0. That proves the values come from storage, not from cached state. It also checks the subtitles, voice_assistant for row 2 and do_not for row 3, so the list shows what was saved. I use assertOpens on each click so a wrong request code fails early and clearly.

Setup now resets count to 3 and retries to 2. That keeps tests from leaking state into each other. It also makes the starting values different from the ones I write, so a write that never happens, or that lands in the wrong field, fails the test. Choosing 0 for the four-click row checks that a zero selection is stored and not treated as "unset".